The challenge list screens (the waiting, doing and joined pagers, plus the customized challenge activity) refer to RxJava through unclear names: an `io.reactivex.f_2` type and chained one-letter calls such as `.b(...)` and `.a(...)`. These probably do not match the published RxJava 2 API, so the code is hard to read and may not build against the real library. I want these screens to use RxJava's ordinary public types and operators. Request scheduling, main-thread delivery, lifecycle-bound disposal and the null-request fallbacks should behave exactly as they do now.

In `WaitPager`, `initDatas` and `getMore` each get a request from a private builder, `getRequestObservable` or `getmoreDatasObservable`. Both builders return null only when signing throws `UnsupportedEncodingException`. If the request is non-null, the code calls `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, then `.a(RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, getLifeSubject()))`, and subscribes `initDatasObserver` or `moreDatasObserver`. If it is null, `getMore` sends handler message 1. The doc comment on `initDatas` says it sends message 0 so the empty state shows. Two anonymous `BaseRequestObserver` subclasses override `createRequestObservable` with a raw `f_2` return type so retries rebuild the request.

The problem is naming. `f_2`, `f.a_2` and `android.b.a_2` are unclear, and a reader cannot tell which operator each `.a`/`.b` is. From the shape of the chain, I read it as a scheduler applied upstream, then a main-thread hop, then a transformer. In RxJava 2 terms that is `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`. I keep that exact order, because moving the transformer ahead of either would change which thread the lifecycle transformer runs on.

I use the library's own names in place, not a small helper that wraps the three-step chain. A shared helper would hide the repetition, but it adds a new abstraction across several screens that all use the pattern. A straight rename keeps each call site readable and easy to check against the old one. I keep the schedulers fully qualified as they were written, so the only new import is `io.reactivex.Observable`.

The overrides of `createRequestObservable` stay raw, returning `Observable` without a type argument, because they have to match the abstract method in `BaseRequestObserver`. That base class probably still declares `f_2` and must switch to `Observable` at the same time, or every override breaks. `DoingPager`, `MyJoinPager` and `CustomizedChallengeActivity` follow the same pattern and get the same treatment. In the activity, the progress HUD type `com.bigkoo.svprogresshud.a_2` becomes `SVProgressHUD`. Any other file that still imports `io.reactivex.f_2`, or calls the single-letter operators, needs a look before this is complete.

A test should pin down the behaviour the rename must preserve. The network call is subscribed on the IO scheduler, and results reach the observers on the Android main thread. When the builder returns null, `getMore` sends message 1 and no subscription happens. The subscription is disposed once the lifecycle subject emits `DESTROY`. A retry through `createRequestObservable` should rebuild the request, so it uses the current page value.